Reporting a handled error while no server environment is configured probably ends in endless recursion instead of a local log entry. Any handled error should at least appear in the local log, even when no log address exists, so failures stay visible.

Today `MISACommon.handleException` probably hands the error to `logElk`, and the catch block in `logElk` calls `handleException` again. When `URL_ENVIRONMENT` is unset there is probably no log address, so the send fails, lands in that catch, and the two calls keep calling each other. The likely result is a stack overflow instead of a logged error. The local log write under the "Error" tag may never run, or the app crashes on top of it.

I break the loop inside `logElk` itself. Its catch block prints the stack trace and keeps the existing `Log.e("elk_log", …)` call, and I add a comment on why it must not call `handleException`. I prefer this to guarding callers, because any other failure in the send path would reopen the same loop. In `MISACommonTest` I add a Robolectric test that calls `handleException(IllegalStateException("boom"), "test")` with no environment set. It then uses `ShadowLog` to check that an "Error" entry with the message "boom" exists. That pins down both that the call returns and that the local log still happens.